The cloud-disk object parser still takes its Gson instance from the old GsonHolder in base.json through getSerializer(). The shared JSON helper now lives under app.util.json. This parser should use that holder, so cloud responses are parsed with the same Gson setup as the rest of the app.

Right now CloudObjectParser imports GsonHolder from base.json and calls GsonHolder.getSerializer(). It then pulls the first element of the "data" array and turns it into a CloudObject, either directly through gson.fromJson or through NBSGsonInstrumentation.fromJson. The holder is moving to app.util.json, where the accessor is get(). The old import and call have to follow it, and nothing else in the parse path should change. I keep the instrumentation branch as it is. With a real Gson instance the instanceof check is true, so parsing still goes through NBSGsonInstrumentation.fromJson. The null and empty checks on the array also stay as they are.

Other callers of the old holder probably need the same update, and I'll grep for base.json.GsonHolder to find them. I should also check that the new get() returns a Gson configured the same way the old serializer was. If field naming or null handling differ, CloudObject fields could deserialize differently. A test should feed a typical response with a "data" array and confirm that the first CloudObject is parsed with its fields intact, and the new Robolectric cloud-disk test can exercise that path end to end.